The train list adapter sorts train names through `NameComparator` from `app.res`, a helper outside this module. Sorting should not depend on that external class, so the adapter's comparators need to order names on their own while keeping ascending and descending behaviour.

Today `TrainSortComparator`, `TrainAscComparator` and `TrainDescComparator` all call `NameComparator.compare` on `trainName`, and the descending one swaps its arguments. That is the adapter's only reason to import `app.res.NameComparator`. I want to drop that import and use Kotlin's standard `compareValues`. It takes nullable `Comparable` values and puts nulls first, so it works whether or not `trainName` is nullable. For descending order I keep the same argument swap rather than adding a reversed comparator, which keeps the three classes parallel.

The catch is that `compareValues` uses plain `String.compareTo`. That ordering is case-sensitive and not locale-aware. If `NameComparator` ignored case or handled digits naturally, the sort order changes, and I should check what it did before relying on this. Other uses of `NameComparator` elsewhere probably change alongside. A test should fix ascending and descending order for mixed-case names and a null name.